The check for whether an element contains contents the user may not read sometimes gives the wrong answer. It goes through the per-feature getInternal… accessors for description, lower limit and upper limit, which may not report the stored reference as it is held. The check should look at the stored reference for each feature, so hidden contents are detected reliably in scale constraints and the related classes.

Right now mdfContainsInvisbleElementContents first asks super, then tests three features: getInternalDesc1285845138, getInternalLowerLimit742081804 and getInternalUpperLimit1034767703. Each result counts as invisible if it is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess returns false. The weak point is the accessor. These getters are probably not plain field reads and may return something other than the raw stored reference, such as a resolved or substituted value, so the proxy test can miss. I plan to use the shared resolveRamcProxy lookup, keyed by the same numeric id that is already in each getter's name, so the check sees the stored reference.

I am keeping the structure as it is. That means the same order, the same early return true, and the same two-part test for proxy or object without read access. This keeps the change small and matches the sibling classes (MCompuScaleImpl, MInternalConstrsImpl, MPhysConstrsImpl, another MScaleConstrImpl, MDescribableImpl), which I am converting the same way. A null reference fails both instanceof tests and does not count. Calling the lookup three times per feature is a little wasteful, but it matches the pattern already in use. Tests should cover each feature set to a no-access proxy, to an object without read access, to a readable object, and left null.